The tests send key presses through a helper on the street test class instead of through the emulator driver, so every test depends on that one class. Key input should go straight through the emulator, so each test stands on its own and reads more clearly.

Right now BookingTest, BullyTest, GearTest and ShopTest all call StreetTest.key(g, code) for every key press. StreetTest itself already calls g.press(Emulator.FIRE) in one spot, so the emulator evidently has a press method that accepts these same key codes. That is true both for the Emulator constants like RIGHT and FIRE and for plain characters like '1'. I still need to check whether StreetTest.key does more than a bare press, such as waiting afterwards. If it does, I have to confirm g.press covers that before I swap the calls. Otherwise timing-sensitive steps like BookingTest's Thread.sleep(300) check could become flaky.

My plan is to replace every call in these helpers and tests with g.press and keep the existing waitFor and sleep calls exactly as they are. I will also replace key in StreetTest itself. Its street() setup is moving to NewGameTest, so the local key and until helpers can probably go away. The booking open/close helpers, the shop and gear flows, and the bully lane dodging should all keep passing unchanged. That shows the move to g.press does not change behaviour.